The cart checkout tests stop at the order confirmation screen. One test checks that the goods, quantity and cost are right but never submits the order. Another test always ships to the default address. Nothing verifies that pressing submit actually creates a server-side order with the right amount and quantity and opens the pay screen. Nothing verifies that choosing a different saved address on the confirmation screen is carried through to the placed order. Extend these end-to-end job tests so both paths are covered and regressions in order submission or address selection are caught.

Today the single-item checkout test opens CartShoppingOrderSure and asserts the goods name, that the buy number contains "2", and that the actual cost contains "818", and then it ends. The fuller checkout test waits for the default address "人民大道1号", picks a coupon, logistics and an invoice, and finally checks the placed order's logistics type, price and invoice title, plus an empty cart. Neither test exercises the submit button on the short path, and neither touches address selection. So the user-visible flows "submit and go to pay" and "switch address" have no coverage.

For the short path, I click R.id.submit_order and wait until the activity has queued a next started activity. That intent should be the pay screen. I assert its "order_money" extra is "81800", which is the 818 total in cents. Then I cross-check with the backend rather than trusting the UI. I query Trade/orderList with status=1 and take the first item. I assert its order_id equals the intent's "order_number" and that its first product has num 2. This ties the UI amount, the created order and the quantity together.

For the address switch I click R.id.address_select. I capture the pending started-for-result intent before following into MyAddressManage, because I need it later to deliver the result back. The address list is a RecyclerView. Robolectric will not lay it out on its own, so after waiting until the adapter reports 2 items I measure and lay it out explicitly at 480×1600 so the rows become children. The second row should be the company address containing "世纪大道88号". I click its checkbox and expect the manage screen to finish. Robolectric will not route the result automatically, so I feed shadowOf(am)'s result code and intent into sure via receiveResult with the captured intent. Then I wait for the confirmation screen to show the new address. Doing this before the coupon and logistics steps keeps the rest of the flow unchanged.

The edge cases are timing and layout. The address list loads asynchronously, so asserting without the waitUntil would race. Reading rows without layout gives null children. At the end, beside the existing order assertions, I check that consignee_address contains "世纪大道88号", so the selected address is proven to reach the server. I also include the address in the assertion message to make failures readable. The only production imports I need are MyAddressManage; nothing else in the project has to change.